The loan "today's entrusts" page in the refinance trading screens still builds its query using the old loan-specific today-entrust packet. It should issue its request through the newer generic request layer the app is moving to, so this page follows the same request path as the rest.

Right now LoanTodayEntrustBusiness, a PageDelegate, returns a fresh TodayEntrustQuery from onCreatePacket, and that class comes from the older trade.loan packet package. I want this page on the request2 family. ActionInRequest is the type I would pick for it, so onCreatePacket returns one of those instead, and the old import is no longer needed. I am changing only the type the factory method returns and leaving the method's signature alone, since it still returns an ArmoPacket.

I still need to confirm that ActionInRequest is an ArmoPacket and that its default constructor sets the correct function ID for today's loan entrusts. Any place that casts the packet to TodayEntrustQuery or sets fields specific to it needs a look, and so does the parsing of the ResponseMessage. A test should check that the page requests and shows the same entrust rows, including an empty list.